The command handler still hands back our in-house AsyncCompletion type from execute, while the code around it is moving to RxJava 3's Completable. Every caller that wants to compose command results with Rx streams has to bridge between the two types, and the handler contract ends up split across two async models. The handler should return Completable from execute for every command kind. Each branch must keep its current meaning: finished work completes, invalid commands fail with the same messages, and scheduled work still runs on the default scheduler.

Today CommandActionHandler.execute switches on type and returns an AsyncCompletion for each command kind. The branches come in a few shapes. Some do their work inline and return AsyncCompletion.completed(), such as the control value update, payload submission and the main-thread dialog dismissal. Some wrap a task with fromAction or fromRunnable and call runOn(AppSchedulers.defaultScheduler()). Cases 6, 10, 12 and 17 wrap a task without runOn. Cases 9 and 11 and the default branch return AsyncCompletion.failed with an InvalidCommandException or a plain Throwable when the presence bit is missing. Cases 13 and 14 chain a deferred task after sessionReady(). Case 16 builds a completion from an AsyncStream, and case 18 creates one from a ListenableFuture through FutureCompletionSource.

The surrounding code is moving to RxJava 3. The mapping functions elsewhere already return Completable.complete() and build Flowable frames. A handler that still returns AsyncCompletion makes every consumer convert at the boundary, so the return type itself has to change. That means changing the declared type of execute, and because it is an override, the CommandHandler interface has to change along with it. Every other implementation of that interface probably needs the same treatment, and that still needs a look.

I want the mapping to stay mechanical so that behavior does not drift. completed() becomes Completable.complete(), failed(x) becomes Completable.error(x), and deferred(...) becomes Completable.defer(...). fromAction, fromRunnable and create keep their names. The local result variables in cases 8, 9, 11, 16, 19 and the default branch change to the Completable type. I am not restructuring branches, moving scheduling around or merging the inline and scheduled paths, even where the code hints that they could be unified. That would mix a behavior change into a type migration.

A few call sites depend on code outside this method, and their signatures need checking before this compiles. runOn is chained on the result of fromAction in many branches. sessionReady() has a then method that has to accept a Completable. Case 16 calls fromStream over AsyncStream.flatMapCompletion. The default branch relies on Converters.toCompletion and mapErrors(ErrorHandlers.IGNORE). Each of these has to line up with the Rx type: an adapter, an equivalent operator, or a changed helper. I also need to confirm that the task objects passed to fromAction, fromRunnable, defer and create, such as TaskRunner4, DispatchRunnable5, DeferredHandlerTask and FutureCompletionSource, satisfy the Rx functional interfaces.

For edge cases, the failure branches must still signal an error rather than complete. That includes the null command in cases 9 and 11, since the guard checks for null before reading presenceBits. Branches with nothing to do must return a completed Completable and never null, as the method's comment requires. Case 15 must still short-circuit with a completed result when the id has already been executed. Case 16 must complete immediately for an empty list. Case 7 and case 8 must complete without sending anything when the bit is clear or context.origin is null. Case 19 must still dismiss synchronously on the main looper.

Tests should subscribe to the returned Completable for each type. For 9, 11 and the default branch with the bit missing, they should assert an error of the expected class and message. Case 15 should complete without running anything for a repeated id. Case 16 should complete with an empty command list. For the scheduled branches, a test should check that the work happens only after subscription and on the default scheduler, and that cases 13 and 14 run their deferred work only after sessionReady completes.